The bidding status listener reaches into each ad owner (splash adapter, adaptive banner, interstitial adapter, native loader, rewarded provider) through a field named `eventListener` to fire `onAdDismissed2()`. Those owner classes now expose their callback under a single, consistent field name, `listener`, so this listener no longer lines up with them and the project cannot compile. The dismissal callback for bidding ad sources should keep firing exactly as before for every ad format. Only the reference to the owners' callback field needs to follow the new name.

Right now `BiddingStatusListener` has one branch per ad format. In each branch, once `AdDataUtils.firmIdToType(i)` returns 4, it casts `this.owner` to the concrete class (`SplashAdapter3`, `AdaptiveBannerAd`, `AnyThinkInterstitialAdapter`, `AtNativeAdLoader`, `RewardedAdProvider`). It then reads that owner's `eventListener` field, casts it to `AdEventListener`, and calls `onAdDismissed2()` if the field isn't null. The owner classes are being changed in the same effort to name this field `listener`. That leaves all five reads pointing at a field that no longer exists.

The fix is to read `listener` in all five branches and keep everything else as it is: the firm-type check, the cast to `AdEventListener`, and the null guard. I could add a shared interface or getter on the owners so this class stops depending on field names. That would spread into classes that are already being edited for the rename, though, and this spot only needs to follow the new name. I'll keep it minimal. I still need to confirm that each of the five owner classes really declares `listener` with visibility this class can reach. If any owner kept the old name, or stores a different type there, the cast would fail at runtime or the code would fail to compile. So I should check each one, and also search the rest of the project for other reads of `eventListener` on these classes.

Behaviour shouldn't change, so a test should pin down the existing contract for each of the five owner types. When firm type 4 is reported and the owner's `listener` holds an `AdEventListener`, `onAdDismissed2()` is called exactly once. When the listener is null, nothing is thrown. When the firm type isn't 4, nothing is dispatched.